The paper/brand DAO still uses unclear short names for its reactive types: `e.b.l_2` and `e.b.g_2` as return types, and `l_2.a` and `RxRoom.a` as factory calls. Anyone reading or changing `queryPaperWithBrand` or `queryPapersWithBrands` cannot tell which RxJava types callers receive, or how the streams are built. This DAO should read in terms of the standard RxJava 2 and Room API, matching the other DAOs being cleaned up the same way. The SQL, the parameter binding and the results must stay exactly as they are.

Right now `queryPaperWithBrand(uid)` returns an `l_2<PaperWithBrand>` built by passing a `BankBrandQueryCallable` to `l_2.a`. `queryPapersWithBrands(deleted)` returns an `e.b.g_2<List<PaperWithBrand>>` built by `RxRoom.a` over the database, a table-name array and a `PaperBrandsQuery`. The file already imports `RxRoom`, `SharedSQLiteStatement` and `SupportSQLiteStatement` under readable names, so only the reactive side is still opaque. The single-row lookup behaves like a Maybe, and the observed list behaves like Room's flowable query. That matches how the sibling DAOs (`TagDaoImpl`, `FormCacheDaoImpl2`) are moving to `io.reactivex.Maybe` and `io.reactivex.Flowable`.

I will import `io.reactivex.Maybe` and build the single lookup with `Maybe.fromCallable`. For the list, I will return `io.reactivex.Flowable` and call `RxRoom.createFlowable` with the same four-table array: papers_table, brand_relations, bank_brands_table and loyalty_relations. Those are the tables the SQL reads, so invalidation still fires on any of them. I am writing `Flowable` fully qualified rather than importing it, which keeps the import block small; either form compiles to the same thing. I am not touching the SQL strings, the `acquire` sizes or the binding. `uid` still goes through the null branch or `bindString`, and `deleted` is still bound as 1 or 0.

One point to keep in mind: `Maybe.fromCallable` completes empty if the callable returns null. So if `BankBrandQueryCallable` returns null for no row, callers see completion without a value. I need to confirm that is what the current factory does. The WHERE clause on `brand_relations.paper_uid` means papers without a brand relation never match. This change does not alter that, and it is not something to fix here.

`PaperDao`'s abstract declarations probably still use the old type names and must switch to `Maybe` and `Flowable`, or these overrides will not compile. Callers of both methods also need a look. `BankBrandQueryCallable` and `PaperBrandsQuery` should implement `Callable`. A test should pin down four behaviours. `queryPaperWithBrand` emits the joined row for a paper that has a brand relation, and completes empty for an unknown uid. `queryPapersWithBrands` filters on the deleted flag, and it re-emits after a write to any of the four tables.